Logging in to the Sylavex service fails today because the NepWEB URL used in the login request is never built. The login needs to target the named Sylavex server's NepWEB endpoint, or the locally configured server when a local server override is set.

Right now `nepwebUrl(sylavexServer, isTest)` is a `TODO()`, so building the `LoginRequest` throws before anything is sent. The only caller passes the server name and an `isTest` flag. What I need is a URL of the form https://<server>/nepweb/xpde. The `isTest` distinction probably doesn't belong here, because the server name already selects the target. I'm dropping that parameter and updating the call site to match.

Environments that point at a local server should keep working. `SoapChannel` already exposes a `LOCAL_SERVER_PROPERTY` system property, so I'll use it first and fall back to the named server only when it's absent. A blank property value would still win over the named server, and I need to check whether that's acceptable. A test should pin down both branches: the property unset gives the https URL built from the server name, and the property set gives its value verbatim.